Generated JSP servlet code hands the pushed body buffer to a body tag through a redundant cast to BodyContent. The variable is already declared as BodyContent, so the cast is only noise. Drop these casts across the generated pages so the code is easier to read and lint warnings go away, with no change in behaviour.

In this file the buffered-body setup does the same steps twice, once for _rawTextTag7 with _bc8 and once for _rawTextTag9 with _bc10. It calls pageContext.pushBody() into a local declared as BodyContent. It then casts that local to ByteWriter for byteWriter. After that it passes the local to setBodyContent, and there it casts the local to BodyContent again, though that is already its static type. The second cast does nothing at runtime and only adds clutter. The same pattern shows up across many other generated pages, so I'll clean them all the same way.

I remove only the redundant BodyContent cast. The ByteWriter cast stays, because it narrows to a different type that the body writes depend on. Removing it could also change when a ClassCastException is thrown. The order of calls stays as it is: pushBody, swap the writer, setBodyContent, doInitBody. I don't expect new tests here. The existing page rendering for these tags should produce the same output, and the files should still compile.